The hand-written binding classes for the home, page, subscription and account fragment layouts each carry the same copy of the ViewDataBinding plumbing: the root-tag setup and five no-op overrides. Any fix to that plumbing has to be made in four places, and they can drift apart. Each binding should declare only its views, with the shared no-variable behaviour defined once.

Right now FragmentHomeBinding extends ViewDataBinding directly, calling the constructor with component, root and 0. It calls setRootTag(root) in init. It overrides onFieldChange, setVariable and hasPendingBindings to return false, and executeBindings and invalidateAll to do nothing. FragmentPageBinding, FragmentSubscriptionBinding and FragmentAccountBinding repeat that block word for word. None of these layouts has any variables, so the boilerplate is identical by nature, not by accident. I'm pulling it into one abstract base, PlainBinding, in the databinding package. It takes component and root, and each binding subclasses it and keeps only its findViewById fields.

A base class fits better than an interface or a helper function. ViewDataBinding is itself a class with abstract members and a protected setRootTag, so only a superclass can hold both the overrides and the init call. One ordering point matters. The base init now runs before the subclass's view fields are initialised. setRootTag only tags the root, so that should be harmless. Since FragmentPageBinding ends up with no body at all, it can drop its braces. The now-unused ViewDataBinding import goes from each file. A test should check that the root view's tag still resolves to the binding, and that setVariable still returns false.